The adapters and activities across the app still wrap every view lookup in an explicit cast, for example casting the result of findViewById to TextView, CheckBox, EditText or ImageButton. Those casts are redundant with the generic findViewById the project compiles against, and the IDE flags each one as a warning, which buries useful lint output. The wanted outcome is the same view wiring with the redundant casts gone, and no change in behaviour.

In getView, PosAdapter inflates pos_grid when needed and looks up Cdesc, Lpick, Lrefund and Mremark. Each lookup is cast explicitly even though the local variable already declares the type. The btnImage and btnSearch fields on listViewholder are assigned the same way, with an ImageButton cast. The project's findViewById is probably the generic form that infers its return type from the assignment target, so those casts do nothing except raise "redundant cast" warnings. The same pattern appears in PosRtnAdapter, Sodp_rtn, Pos_r020, Voidbrow, Voiditem and Pos_scan. I'm clearing them all together so the warning list stays clean.

The fix is to drop the cast and leave the declared type in charge. I'm not changing any declarations to a generic View, and I'm not introducing view binding. Either would widen the change and touch listener code, like the lambdas that call performItemClick on the parent ExpandableHeightGridView. Only casts on findViewById results come out. The cast on parent to ExpandableHeightGridView inside those lambdas has to stay, because parent is a plain ViewGroup.

One subtlety: with the cast gone, a type mismatch between the layout and the declared type still fails at runtime, just at the implicit checked cast rather than the explicit one. So the behaviour is identical. The listViewholder fields need to keep ImageButton-compatible types for the inference to resolve, and they probably already do. There is no logic to unit test. A build with no new warnings, plus a quick run through the POS grid and the void screens to confirm the buttons and checkboxes still respond, is enough.